In the multi-select cost center chooser, confirming a selection returns only the items checked in whatever list is currently shown. Anything picked before or after a search is lost. Clearing the search box can also be overwritten by a slow search response that arrives afterwards. Once the list has been rebuilt, tapping an item may toggle its selection more than once. After coming back from another screen, the selected-count label and the internal count can disagree or fail on a missing list. Confirming should return every checked item, and the list and counter should stay consistent.

Today the right-action handler walks `multiAdapter.getData()` and collects the selected items. The adapter is given either `allItems` or the reused `searchResults` list, depending on whether a search is active. So the result depends on which list happens to be on screen. If I tick items in the full list, then search and tick more, confirming returns only the search hits. Clearing the search first gives the opposite loss. I'll collect selected items from `allItems` (when non-null) and from `searchResults` instead. Selection state lives on the `CostCenterItem` objects, so this captures both views. I'm assuming `searchResults` is always initialised. I should also check whether search responses can return the same instances that are in `allItems`, because that would produce duplicates in the result.

The text watcher restores `allItems` when the key becomes empty, but `searchCall` may still be in flight. When it completes, it probably refills `searchResults` and pushes them into the adapter, undoing the reset. Cancelling `searchCall` and nulling it in the empty-key branch closes that window. The same branch dereferences `multiAdapter` or `singleAdapter` unconditionally. Text can change before the adapters exist, so I'll guard both with null checks.

The multi-select setup calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` each time it runs. That setup appears to run again when the list is reloaded, for example through `loadCostCenters()` after returning from another screen. Listeners then pile up on `recyclerCostCenter`, and each tap flips `isSelected` once per listener, so an even count cancels out. Moving the adapter creation out of the reload path would also fix it, but would disturb more code. Keeping a reference in a field and removing the old listener before adding the new one is the smallest correct change. The single-select branch seems to use the adapter's own click handling, though I should confirm it doesn't have the same stacking.

In the result-handling path, the label is built from `selectedItems.size()` directly. That fails if `selectedItems` is null, and it leaves the `selectedCount` field stale. I'll recompute `selectedCount` with the same null-safe expression used in setup and render the label from it.

Tests should pin down a few behaviours. Selections made before and during a search are all returned on confirm. Clearing the search box cancels the pending request, and a late response doesn't replace the full list. After a reload, one tap toggles an item exactly once. A null `selectedItems` yields a count of zero.